The share action for exported backup files is hard to follow. It serves two purposes: sharing an exported file, and passing a tracker row's id to a callback. Its fields and constructor parameters are named as if they only held a context and a file, and the FileProvider authority sits in a variable called packageName. A maintainer wants names that say what each field actually holds in both variants. Sharing and tracker callbacks should behave exactly as they do now.

ShareFileAction2 is a Function0 whose invoke switches on variant. In case 0 it casts the first stored object to a Context. It builds the string package name plus ".fileprovider", passes that to FileProvider.getUriForFile together with the second object cast to a File, and then calls FileUtils.shareFile. In the default case the second object is cast to a TrackerRow, and its id is passed to the first object, cast to a Function1. So the fields named context and file lie for the default case. The local packageName is really the provider authority. The constructor's parameters obj, i, obj2 say nothing at all.

I'm renaming the fields to contextOrCallback and fileOrTracker, renaming the constructor parameters to match, and renaming the local to authority. Splitting the class into two classes would be cleaner in principle. But the order and types of the constructor arguments have to stay the same, because the call sites probably pass positional Objects, and splitting would mean touching all of them. The neighbouring classes (FileListItem, ImportAction, ExportAction) get the same kind of renaming so that their state names line up. Since the fields are public, I still need to check that nothing outside this class reads them by their old names. Behaviour must not change: the same authority string, the same casts, and Unit returned in both branches. A test should check that variant 0 shares the URI produced for the given file and authority, and that any other variant invokes the callback with the tracker's id.